The card data parsers, including the detach parser that takes a CardManager, only accept an FLEngine. The rest of the framework now passes around a service registry for engine services. These parsers need to accept that registry so callers can construct them without the old engine type.

DetachDataParser currently takes a Context, an FLEngine and an optional CardManager. It passes the engine up to CardDataParserBase, which stores it in mFLEngine and probably uses it to look up services while parsing. The whole parser layer is moving from FLEngine to ServiceRegistry. That covers the base class, AttachDataParser, CardLayoutParserImpl and the factory methods in FLDataEngine. Left alone, this constructor would no longer type-check against the base constructor's new parameter type.

The smallest consistent step is to swap the import and the parameter type and keep everything else as it is. I keep the parameter name `engine` to limit churn. I also keep the CardManager argument nullable, because FLDataEngine's one-argument newDataParser overload forwards null. A wrapper or adapter around FLEngine would keep two engine types alive, which is worse. Other callers that build DetachDataParser directly still need a look. A test should check that FLDataEngine.newDataParser, given a registry and a null CardManager, returns a working parser.